The main screen's onCreate and the card click handlers carry clutter that makes them harder to read. Before two of the tile animations, a StartSmartAnimation object is constructed and then thrown away, even though startAnimation is called statically. The ad request is kept in a local that is used once. Each of the eleven handlers, one() through eleven(), stores its intent in a variable used only on the next line. I'd like this tidied so the screen reads cleanly, without changing the tile animations, the ad loading, or the fade transition into each card.

Right now onCreate animates each status tile by calling StartSmartAnimation.startAnimation statically. It passes the view, AnimationType.RotateIn, 2000, a delay that steps by 200 per tile, true and 300. Before the status1 call and again before the status2 call there is a bare `new StartSmartAnimation();` whose result goes nowhere. The ad setup builds an AdRequest into a local `adRequest` and hands it to mAdView.loadAd. Each handler from one() to eleven() builds `myIntent`, passes it to startActivity, and then calls Animatoo.animateFade(this).

None of these locals or constructions does anything useful. The discarded StartSmartAnimation instances probably have no effect, since the calls that do the work are static. I should still look at the library's constructor to make sure it has no side effect such as static initialisation that later calls depend on. If it only creates an object, dropping both lines leaves the animations the same. The AdRequest and Intent locals are each read exactly once, on the next line, so the builder chain and the `new Intent(this, CardN.class)` expression can move straight into the call.

I could go further and fold the eleven handlers into one method keyed on the view id, or put the tile ids in an array and animate them in a loop. The code itself points that way: the comment about the 200 step and a possible twelfth tile at 2200 reads like a loop index. But the handlers are probably wired by name from the layout's onClick attributes, so renaming or merging them would mean changing the XML. A loop would also change how the delays are written down. I'm keeping to inline simplification so the public method names and the explicit per-tile delays stay exactly as they are.

Order is the edge case that matters. The comment in one() says animateFade must come right after startActivity so the fade applies to this transition. Inlining the intent keeps startActivity first and the fade second in every handler. The ad comment notes that a recreated activity requests a fresh ad. That still holds, because a new AdRequest is built on every onCreate. The setRequestAgent string stays the same.

Nothing outside this class should need to change, as long as the StartSmartAnimation constructor turns out to have no side effects. For testing, a UI test should launch the activity and tap each tile. It should check that the matching Card1 through Card11 starts, which pins both the handler names the layout uses and the class each one opens. A quick manual run should confirm the tiles still rotate in with the staggered delays and the banner still loads.